The splash screen can hang: if its timeout fires while the screen is paused, for instance while the age dialog is up, nothing happens and the user is never moved on. A pending splash fetch can also still run after the activity is destroyed. Both should be handled cleanly.

Right now `timeoutHandler` calls `toNextActivity()` only when `hasWindowFocus()` is true. Otherwise it drops the timeout and relies on the ad callbacks or `onRestart`. When the activity is paused, for example under the age dialog, that timeout is simply lost. If no callback comes later, the splash stays up. I'll also let the timeout go through when `isPause` is set. The intent is that `toNextActivity()` then records the pending move for the age dialog's confirm button rather than leaving. I still need to check that `toNextActivity()` really defers in the paused state and does not navigate underneath the dialog.

Separately, `onDestroy` does nothing, so a queued `FETCH_SPLASH` message on `handler` can still run against a dead activity. I'll remove those messages before `super.onDestroy()`. A test should fire the timeout while paused, then confirm, and check that navigation happens exactly once. It should also check that no fetch runs after destroy.